The shot-trail player avatar composables (the story-ring item and the plain avatar item) no longer build. Their calls to the story-ring avatar, the story tracking properties, the headshot navigation modifier, the analytics user event and the unflagged avatar still use argument names that those APIs no longer accept. The calls should match the current signatures and keep the same values, so the leaderboard tee-times group scorecard drawer again shows player avatars with story rings, opens player profiles on tap, and sends the same analytics. This matters because nothing that depends on the module can build until it is fixed.

Right now `PlayerAvatarStoryRingShotTrailsItem` calls `PlayerStoryRingAvatar` with `storyIndex`, `countryFlag`, `sizeAvatar` and `fontSize`. Its tracking properties pass `pageTitle` and `storyId`. The `headShotNavigation` modifier gets `accessibilityLongLabel`, and the `UserEvent` is built with `category` and `slot`. In `PlayerAvatarShotTrailsItem`, `PlayerAvatarNotFlagged` gets `sizeAvatarViewGroup`. The callee signatures have moved on. Other call sites across the project are being brought in line with the same names, for example `onClickLabel`, `pageArea`/`propertyValues` on `UserEvent`, and `flagUrl`, `avatarSize` and `flagSize` on the avatars. These named arguments therefore no longer resolve.

I'll only rename the named arguments at these call sites and keep every value as it is. I could switch to positional arguments, but that would hide which value goes where and break silently the next time parameters are reordered. Putting compatibility aliases back into the callees would undo a rename that other files already rely on. Renaming at the call site is the smallest change and keeps the intent readable.

Some of the new pairings look odd and need a look before I trust them. `position` goes into `playerStoryRingEnabled`, `storyId` feeds `tournamentId` in the tracking properties, and `14.dp` lands in `flagSize` where it was `fontSize`. The compiler will flag real type mismatches, but it cannot flag wrong meaning, so I'll check each callee's declared parameter. Other callers of these APIs, including files I haven't opened yet, probably need the same treatment.

For testing, the module has to compile first. Beyond that, a test should pin down the analytics content:
- the view-profile `UserEvent` carries `pageArea` "leaderboard" and a property map with `SelectionName` "view_profile";
- the story tracking properties carry `pageSubsection` "tee_times_drawer_group_scorecard" plus the tour and tournament ids;
- the accessibility `label` is still exposed as the click label for the headshot navigation.